The unlock-landscape overlay binding looks up its layout and every child view by fixed numeric resource IDs. Those numbers are only valid for one particular build's resource table. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout, finds the wrong views, or throws at runtime. It should refer to its layout and views by resource name, so the references stay correct after resource changes and the compiler flags any missing resource. The sibling overlay bindings are being brought in line the same way, and this one should match them.

`OverlayUnlockLandBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` assigns a literal integer to `id` before each `findViewById`. Inside the `missingId` block, the first lookup that returns null breaks out, leaving `id` set for the error message. Nothing ties those integers to actual resources. Once the generated resource table changes, the numbers point to whatever now holds that slot. The result is a wrong layout, a null lookup, or a bad cast such as the `(ScrollView) rootView` cast. I could renumber the literals, but that only delays the next break. I could look names up at runtime, but that loses compile-time checking. Referring to `R.layout` and `R.id` members fixes it at the source.

The mapping has to be exact. Each name must be the resource its number resolves to in the current table, not the one the field name suggests. So the layout becomes `R.layout.overlay_unlock_land`, and the ad container becomes `R.id.ad_container_view`. The field `lt` reads `R.id.lt_2`, `rt` reads `R.id.image_view`, and `sign` reads `R.id.tv_info`. Why those fields are named that way is unclear, and I keep them as they are. The lookup order and the break-on-first-missing behaviour stay the same. The sibling bindings (`OverlayRewardBinding`, `OverlayAccelerateBinding`, `OverlayRewardDoubleBinding`) use the same numbers for the same names, which gives me a cross-check. `OverlayRewardBinding` and `OverlayRewardDoubleBinding` gain an import of `com.bravatro.xingfunongtian.R`. This file probably needs that import too, and I still need to check whether it already has it. I also need to look at the lookups between the ad container and `liquid` for any remaining literals.

A test should inflate this layout and call `bind`. It should then check that every field is non-null, of the expected view type, and has the expected ID. It should also check that `scrollView` is the root. A second test should bind a view that lacks one child and check that the exception names that resource.